If a user taps to start the IQ test and then leaves the app while "Setting up your test…" is still showing, the set-up keeps running. When it finishes, its result is delivered to a fragment whose view and activity are already torn down, and the app can crash. The pending set-up result should be dropped once the screen is destroyed, so leaving mid-set-up never crashes anything.

Right now the start-test path calls iqTestManager.initializeTest() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The callbacks onQuestionsFetchedSuccessfully and onErrorFetchingQuestions run whenever the work completes. The returned subscription is discarded, so nothing can cancel it. If the activity is paused, stopped and destroyed in between, those callbacks still fire on the main thread. They probably touch getActivityReference() and the progress dialog, which are no longer valid, and that is where the crash comes from. The fix is to keep the Subscription in a field and unsubscribe in the existing teardown method, next to where iabHelper is disposed and googlePlayGamesHelper.destroy() is called. I prefer this over null-checking the view inside each callback, because those checks would be scattered and easy to miss. It also covers both the success and the error callback. The field stays null until the user starts a test, so teardown needs a null check. Unsubscribing a subscription that has already completed is harmless.

The test taps take_iq_test and then destroys the controller right away. It installs a main-thread uncaught exception handler to collect crashes. It idles until IQTestManager reports isTestInitialized() or a short deadline passes, then idles a little longer. It asserts that no crashes were collected. The test gets the manager through the application component's iqTestManager(), which may need to be exposed.